The widget job service keeps the list of scrips for the widget it is currently refreshing in a field whose name, wjis, says nothing about what it holds. The field is read in nearly every step: building the scrip id request, merging fetched market data, saving the result, and drawing and colouring the Nifty and Sensex rows. Anyone reading or changing that code has to work out what the abbreviation means. The field should have a descriptive name, and the class comments should match it. The widget's behaviour must stay exactly as it is.

The service handles one widget at a time, and several steps share state through fields. One of them, wjis, is an ArrayList of WidgetScripModel. loadScrips fills it with WidgetUpdater's default scrips when SharedPrefs has no saved scrips for the widget id, with the saved model's scrips when there are some, and with null when reading throws. buildScripIdsParam joins each entry's exchange and scripCode with commas, and treats a null list as nothing to fetch. The result handler loops over the list, matches each entry against the MarketData by scrip code, and saves the list back through updateWidgetScrips. The rendering code reads entries 0 and 1 for the Nifty and Sensex LTP, change and change colour.

Nothing here is broken. The problem is that the name is an unclear abbreviation, and it appears in every one of those steps. The class Javadoc names it as one of the shared fields, and the loadScrips Javadoc explains why it is cleared on failure. A reader meets the same four letters in every method and has to trace back to the declaration to learn that it means "the scrips shown on this widget". I want a name that says that directly, so the fields that carry per-widget state between steps are easy to follow.

The shared-field design also suggests a bigger change: return the list from loadScrips and pass it down as a parameter, so the one-widget-at-a-time rule is no longer needed. I am not doing that now. It changes how the steps are wired, the class comment states the current rule on purpose, and mixing a restructure with a rename would make it harder to confirm that nothing moved. A plain rename keeps behaviour identical and can be checked by reading.

There is one place I am deliberately leaving alone: the LogHelper.logError message text "wjis size - ". Only the expression inside it should change. The message text is output, not an identifier, and someone may search logs for that prefix, so changing it is a separate decision. The null handling stays the same. buildScripIdsParam still checks for null before using the list, and loadScrips still sets it to null in its catch block. The rendering code's use of get(0) and get(1) without a size check is unchanged by this work.

The field is private, so the compiler will report any reference I miss, and other classes cannot be affected through the name. SharedPrefs and WidgetUpdater receive or return the list as a value, not by field name. I still want to search the project for the string "wjis", to catch mentions in comments or resources beyond the two Javadoc blocks I am updating. The loadScrips Javadoc needs to be rewrapped after the longer name.

Since behaviour must not change, the useful test is a regression check, not a new assertion. Three cases matter. A widget without saved scrips should still render the default Nifty and Sensex values. A widget with a saved model should still send the same comma-joined exchange-plus-code string and save the merged list under its own id. If loading throws, the service should still produce an empty id parameter instead of reusing a list from an earlier widget. If tests already cover these paths, they should pass without any edits.